The helper that picks the icon and label resources for a barcode takes and returns types whose names say nothing about barcodes: the input is called LazyGridItemSpanScope and the result is BringIntoViewKt. Callers can't tell what the function expects or gives back. The function should take the app's barcode-type enum and return the icon/labels UI model, so the signature matches its purpose. Which resources each barcode format gets must stay exactly as it is now.

Today RemoteActionCompatParcelizer takes a LazyGridItemSpanScope value, checks it against the PDF417 and CODE128 constants, and builds a BringIntoViewKt from a drawable plus three resource ids. PDF417 and CODE128 get offsetOnMainAxis.read(...) with 2131689711, 2131689708 and 2131689706. Every other format gets SnapPositionInLayoutKt.valueOf(...) with 2131689712, 2131689709 and 2131689707. The type names are unclear and don't match what the code does. The same project probably also has app.BarcodeType and app.IconLabelsUiModel, which describe these values directly, so I'll switch the signature, the enum comparisons and the constructor calls to those types and import them. I won't add wrappers or keep the old types alongside. That keeps the change to naming only: same branches, same resource ids, same drawable factories, and the arcToBezier.values null check and the counter arithmetic on values and valueOf_4 stay untouched.

This only works if BarcodeType has PDF417 and CODE128 constants and IconLabelsUiModel has a constructor with the same shape as BringIntoViewKt's. That still needs checking. Every call site of getLayoutCoordinates.RemoteActionCompatParcelizer must now pass a BarcodeType and accept an IconLabelsUiModel, so those callers change too. A test should pin the mapping for PDF417, CODE128 and one other format: the right three resource ids and the right drawable source in each case.